In the price range slider on item cards, dragging the upper thumb all the way to the right does not always select the card's maximum price. When the maximum is not an exact multiple of the step, the stored upper bound lands on a nearby step instead, so the most expensive items can be filtered out.

Right now `onValueChange` snaps both ends of the `RangeSlider` value by dividing by `step`, rounding with `roundToInt`, and multiplying back. The `valueRange` is 0 to `card.maxPrice`. If `maxPrice` is not a whole multiple of `step`, the rounded upper end at the far right is a multiple of `step`, not `maxPrice`. It can land below the maximum, which hides the top-priced items. It can also land above it, which falls outside `valueRange`. The fix is to treat an end value at or above `card.maxPrice.toFloat()` as exactly the maximum and to snap it normally otherwise.

I'm leaving the start thumb's rounding and the snapping of all other upper values as they are. I'll also extend the existing comment to note the exception. A test should use a `maxPrice` that isn't a multiple of `step` and check two things. Dragging the end thumb to the maximum should store `maxPrice` exactly. Intermediate end values should still snap to multiples of `step`.